When `PageLoader.load()` fails with an ordinary exception, not just cancellation, `ClockSnapshot.finish` never runs for the owner, so the clock snapshot stays open after the error. The cleanup should run on every exit path, and the original error should still reach the caller unchanged.

Today `load()` calls `ClockSnapshot.finish(instance)` in two places: on the normal return path before building the `PageLoadResult`, and in a handler that catches only `CancellationException`, finishes, and rethrows. Any other throwable, such as a failure from `instance.adapter.mapper(value)` or anything later in the body, skips both, so the snapshot for that owner is never finished. That gap comes from the catch clause being narrower than the cleanup it guards.

I'll widen the catch to `Throwable` and keep the rethrow. Cancellation is still covered because it is a subtype, and it still propagates. A `finally` block would also work, but on success it would double-call finish unless I removed the call before the return. Widening the catch is the smaller change. I'll also update the comment to say "any failure". A test should make the mapper throw a plain exception and assert that finish ran and the same exception reached the caller. It should also check that cancellation still finishes and still rethrows.